The reminder screen's composables read their colors from a different theme source than the rest of the app: they import the color local from the `palette` package, while other screens take colors from the app theme. Move the reminder screen onto the app-wide color access the other screens are adopting, so it follows the same theme and any future changes to theme colors reach it too.

Four composables in this file get their palette from `palette.LocalAppColors.current`: `ReminderScreen`, `ReminderText`, `PromptTitle` and `PromptAction`. They then read color fields from that object. Other screens (the calendar page, the bar chart, the delete card, the practice centre, the icon rows) read `app.theme.LocalAppColors` and are all moving to `ColorTokens.shapes` from `app.theme`. If the `palette` local is a separate composition local, it probably resolves to whatever default it was created with, not the colors the app theme provides at the root. The reminder screen could then drift from the rest of the UI, for example by ignoring a dark theme.

I could just switch the import to `app.theme.LocalAppColors`. But the other call sites are moving to `ColorTokens.shapes.current`, so I use the same accessor here and keep a single way of reading colors. Why a color accessor is named `shapes` is unclear to me, but I follow the other call sites rather than invent a variant. I only change how `colors` is obtained; typography still comes from `LocalAppTypography`. I still need to check that every field used here, such as the accent color in `PromptTitle`, exists on the object `ColorTokens.shapes` yields, and whether anything else still imports `palette.LocalAppColors`. A test should provide a distinctive color through the app theme and check that the reminder text and title render with it.